In the categories fragment, the `LayoutInflater` parameter of `onCreateView` is misspelled as `inflatert`. It reads like a typo and looks unconventional. It should use the standard name so the method is easier to read and matches usual Android fragment code. Behaviour must not change.

Right now `onCreateView` in `Main_Frag_Categories` takes its `LayoutInflater` as `inflatert`. Its only visible use is the `inflate` call that builds the view from `R.layout.fragment_four` with the given container and `false`. The method is fine functionally. The odd name is just a misspelling of the usual `inflater`, and it trips up anyone who reads or searches the code.

The fix is a plain rename of the parameter and its one use. This is a parameter name, so it is local to the method: overriding `Fragment.onCreateView` does not depend on it, and no caller or other file needs to change. I do need to check that nothing else in this method still says `inflatert`, or it won't compile. Since nothing observable changes, no new test is needed. Building the project and checking that the categories list still inflates and fills `list_5` is enough.